Several UI tests each hand-roll the same loop to find a list row or option by the text it shows, and the keep plan test does it too. I want the keep plan tap to use the shared test-host way, so the copies stop drifting apart.

Today `Plans.tap` calls `namesWhenShown(grid, name)`. It then walks every child of the grid, looks up the `keep_name` TextView by id, casts it, compares its text, and clicks every card that matches. A card without that id would throw on the cast result, and duplicate names would get clicked more than once. The word-card and dubbing tests carry near-identical loops. The host's `Screen` class is gaining `item(ViewGroup, String)`, which returns the first direct child whose subtree shows the text, built on a `find` helper moved out of `GameIsland`.

I'll replace the loop with `Screen.item(grid, name).performClick()`. That lets me drop the `View` import and the id-specific lookup and add the `Screen` import. The `TextView` import stays, probably for `namesWhenShown`. Matching now takes any TextView in the card, not only `keep_name`, and clicks just the first hit. That is fine as long as plan names don't appear as other card text. If `item` returns null this throws, so I rely on `namesWhenShown` having already waited for the name. That still needs a look. A test should pin down that tapping a named plan opens exactly that plan.